If a user submits their login and then leaves the login screen (for example with the toolbar back button) before the server answers, the successful answer should still take effect. The credentials should be stored and the More screen should show the logged-in state, and leaving early must not crash the app. Today such a late answer is probably lost or mishandled.

The login flow likely handles the server response through the login fragment. That fragment stores the username and password and then updates the UI. When the user presses toolbar_back before the response arrives, the fragment is popped, and the callback probably either bails out because the fragment is detached or touches views that no longer exist. Either way the session is dropped or the app throws. I want to separate the two jobs. Saving the login result into DataStorageUtil should happen whatever state the screen is in. The UI work should run only if the fragment is still attached, and the More section should refresh its logged-in views when it is shown again, not depend on the login fragment to do it. Keeping a strong reference to the fragment just to finish the work would leak it, so I avoid that.

The test logs in, presses back, and waits until storage.getUsername() is non-null. It then checks that no "LoginFragment" is in the fragment manager and that more_logged_in is VISIBLE. Similar late-answer cases for logout and video entitlement probably need the same kind of guard.